When a PublishProductYearSeasonEntity is passed through a Parcel (for example in an Intent or saved state), its Data list of product year/season entries is lost and comes back null. The restored object should keep its full Data list along with Code and Message.

Right now writeToParcel writes only Code and Message, and the Parcel constructor reads those same two strings back. Data is never written, so after a round trip it is null. The class comment even says so. Any screen that gets this entity through a Bundle probably sees an empty or null list, or crashes when it iterates it. The fix is to write Data after the two strings and read it back in the same position. The order matters: the constructor has to mirror writeToParcel exactly, or every field after the mismatch gets garbage.

I use writeTypedList with createTypedArrayList(ProductYearSeasonBean.CREATOR) rather than writeList/readList with a class loader. This relies on ProductYearSeasonBean being Parcelable with a public CREATOR, which I still need to confirm. writeTypedList handles a null list and createTypedArrayList returns null for it, so a null Data stays null and does not become empty. The stale comment needs updating too. A test should parcel an entity whose Data has several beans, unmarshal it, and check that Code, Message, the list size and the bean contents match. It should also check the null-Data case.